In the meeting join screen, the state checks for each refreshed status response act on the previous response, not the new one. A meeting that has ended or not yet started is only noticed one refresh late. The screen can also crash when a response has no participant list. Polling stops for good if the network is briefly unavailable. All three should be fixed so the screen stays accurate and keeps refreshing.

In notifyAdapter, the checks on confidState (for example, showing "会议未开始" when it equals 1, and the branch that calls finish()) read mResponseModifyPhoneVo before the incoming responseModifyPhoneVo is assigned to that field further down. So every status change is acted on one response late, and on the first call the field may be whatever was held before. I'll move the assignment to the top of the method so the checks, initAttenteeView, initHostView and the list building all read the same fresh response. I could instead read the parameter in the checks, but keeping one source avoids a mix of old and new. While touching the list building, addAll on modifyPhoneList throws if the server omits the list. I'll guard against null and let the grid show zero entries.

The poll Runnable returns early when isNetworkConnected() is false without rescheduling. Nothing re-posts it, so polling probably dies until something else restarts it, which still needs a look. I'll post mRunnable again after 5000 ms before returning, which probably matches the normal cadence but should be confirmed. I'll also check that the handler callbacks are removed on destroy so this retry doesn't outlive the activity. A test should feed a response with a changed confidState and expect the reaction on that same call. It should also pass a null modifyPhoneList without crashing, and simulate being offline and confirm the runnable is rescheduled.